The UPDATE command leaves the device locked whenever a firmware or boot-record update exits early after taking the lock. A bad parameter, a missing or invalid firmware or boot-record file, conflicting "-u -r" options, or a failed download all keep the lock, so later commands against that device are blocked until something clears it. In the firmware-plus-boot-record path even a successful download returns without releasing it. Every exit after the lock is taken should release it. Separately, when the update hits an I/O error whose status is not the "target dead" case, the command should report failure with exit code 1.

Both update branches call forceLock on the device and then check the arguments and files. The existing comment admits the problem: the 3, 14, 5, 17 and 11 returns all happen after forceLock and skip unLock. So does the invalidParamter return inside the option-parsing loop. The comment on the download call says only a result of 1 counts as failure and any other result unlocks and reports 0. That matches the first branch's else, but the failure return of 1 just before it does not unlock. In the second branch, where both firmware and boot record are given, neither the return of 1 nor the return of 0 after DownloadFirmwareBootRecord unlocks. A device left locked stays unusable for the next command, which is a much bigger problem for users than a wrong message.

The root cause is structural. The lock is taken once, but there are many exit points and each one has to remember to release it. Only some of them do.

A try/finally around each branch would be the textbook fix. The code argues against it here: some paths already call unLock explicitly, such as the success else in the first branch, and I don't want to audit whether a second unLock on an already unlocked device is harmless. So I'll put device.unLock() directly before each early return in both branches. That covers the 3, 14, 5, 17 and 11 returns, the invalidParamter return, and both outcomes of the download call in the second branch. I'll also reword the stale comment so it says these paths now unlock first. This matches how the file already handles its success path. It keeps every return value and every message exactly as it is, and the only thing that changes is whether the lock is released.

In the second branch, the 11 return has two sources. One is the fw-not-found case. The other is the boot-record-not-found case, which covers both the combined fw/br check and the arrayParms[2] check. All of them need the unlock, and so does the 17 return inside the nested condition. I need to be thorough here, because missing a single return puts the bug right back.

In the exception handler, the code sets the IO timeout to 1, reads ex.status, prints it, and only enters the wait loop while the status is 0x384 ("Target dead"). Any other status skips the loop and carries on into whatever follows, and I still need to look at what that path reports. I'll add an explicit check. If the status is not 0x384, the handler prints the standard error output with code 1 and returns 1, so the caller sees a clear failure. The 0x384 path stays as it is. I'll also check whether the device lock is still held when this handler runs. If it is, this new return needs the same release as the others.

For tests, each early-exit case should be driven through UPDATE: a missing firmware file, a missing boot-record file, "-u -r" together, an invalid option, and a download that returns 1. In each case the test checks the return code is unchanged and the device can be locked again straight afterwards. A successful combined firmware-plus-boot-record update should return 0 and also leave the device unlocked. An exception with a status other than 0x384 should produce exit code 1 and the error output, while 0x384 should still go into the wait loop.